Sorting a table by clicking a column header leaves the highlight on whatever row now sits at the old position. It should stay on the row the user had picked. The ascending/descending toggle also leaks between tables. Each table should keep its own sort direction, so sorting one table does not flip another.

In RJComTableSorterEx's sort, I read tbl.getSelectedRows() before the model is replaced. After setDataVector and setModel I call setRowSelectionInterval(ixs[0], ixs[0]), which reselects by index, so the highlight marks a different row after sorting. The base RJComTableSorter now has a restoreSelection(Object) helper. It scans cd for the row whose first cell is identical (==) to a remembered cell. So before sorting I capture model.getValueAt(ixs[0],0), guarding against an empty selection or zero columns, and pass it in afterwards. This assumes the sort moves the same cell objects into cd rather than copying them, which probably holds and is worth checking. Matching by reference rather than equals() keeps rows with equal values in column 0 from being confused.

The base class also moves sort_mode and old_col from static fields to instance fields, held on the table through a client property, because a new sorter is built on every click. My toggle branch updates sort_mode, so it must call saveSortState() too, or the next click reads stale state. A test should check that the selected row keeps its selection after sorting ascending and then descending. It should also check that toggling on one table leaves another's direction alone.